The check-text screen (RCCheckTextFragment) no longer builds. The code around it has moved on: the shared binding fragment base, the box-selection page and its image view, the check view model, the analytics helper, the event bus and the pager adapter all use different names now, and the fragment still calls the old ones. It should build against the current code and behave as it did. It should show one page per image that has recognised words, with a page indicator and previous/next buttons. "View text" should save the framed selection, report which item it belongs to, and go back. "Clear" should deselect every box.

Today RCCheckTextFragment is written against APIs that have since changed. It overrides parseArguments, reads mBinding, points at R.layout.check_text_fragment, and builds its pager on FragmentPagerAdapterBase. On each page it reaches into pager.mBinding.boxImage and calls getOcrResultBean(). It calls AppUtils.addOnPageSelectedListener, AppUtils.setVisibleOrGone, getRecordById with an idList argument, recordResult on the view model, and trackClick with click_event_name. BoxChoseFragment is now typed on BoxChoseBinding, its layout is fragment_box_to_chose, and its image view is cropImageView. It exposes ocrResultBean as a lateinit property and sets the view's onSelectChangeListener as a property. So the old member names on the page no longer line up.

I could add thin shims that keep the old names alive, such as a local adapter base or wrappers for the renamed helpers. I would rather have the fragment follow its collaborators. The pager adapter extends androidx FragmentPagerAdapter directly and keeps behaviour 1, so only the current page reaches resumed, as the existing comment says. Visibility goes through the setVisibleOrGone extension on the view. Page selection goes through AppUtils.setOnPageSelected. The fragment reads binding, overrides readArguments, and uses the fragment_check_text layout. The view model calls become getRecordById(..., listIds = idList) and updateResult. The helper signatures should be checked against the other files before I rely on them.

Inside each page action, binding is now non-null, so clear() can use pager.binding.cropImageView.apply without the old safe calls. The selection is read through getSelectContent() rather than a property, and the listener call becomes onSelectChangeListener?.onSelectChange(false). LiveEventBus.get needs an explicit type argument, so it becomes get<Any>("KEY_CHECK_TEXT"). The test subscribes through RCEvent.KEY_CHECK_TEXT, so that constant probably holds the same string. That is worth confirming, or the event will never arrive.

The guards stay exactly as they are. Pages are touched only when pageFragments.size is greater than the current item and the page isAdded, because a page's binding exists only once it has been created. onPre stops at DEFAULT_POSITION and onNext stops at pageCount - 1. In readArguments, recordBean is still taken with a non-null assertion from "paramOne", because initView reads recordBean.id before any LiveData value arrives. The page-selected lambda still reads pageCount and pageFragments when it fires, so it works against the latest list. Going back still happens only inside the updateResult callback, after the post.

Other files move with this one. OcrBoxListener becomes a BoxToChoseImageView.OnSelectChangeListener that toggles tvCancel on a CheckTextFragmentBinding. The setUpAfterDelay helper switches to BoxChoseFragment, delay(250) and cropImageView. BoxChoseFragment now calls that helper and reads ocrResultBean.imageSize for scaling. The remaining callers of the old names elsewhere still need a look.

A Robolectric test should host the fragment in ContainerActivity over a saved record of three results where only the first and third have words. It should pass "indexInRealList" as 4. After layout it should pin down that the indicator reads "1/2", previous is disabled and next is enabled. After clicking next it should read "2/2" with next disabled. Clicking check should post exactly RCEvent.BoxMode(4) and leave the activity finishing. The Room invalidation service has to be declared unbindable for the database to open under Robolectric.